Our data-binding classes set text through an opaque static helper, f.a.a.a.g.r_2.Q0, whose meaning is unclear to anyone reading the code. Text views like the IM message text should use the standard data-binding text setter. That makes the binding code readable and lets it stop depending on the unclear helper.

Right now IMMessageItemBinding's executeBindings picks messageText. When the message type equals 18 it overrides it with "请求交换微信已发送". It then hands the text to f.a.a.a.g.r_2.Q0 for this.messageText. The name r_2.Q0 says nothing about what it does. Every item binding calls it the same way, with a TextView and a CharSequence, so it is probably meant to be the usual set-text adapter. I'll swap in androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. I'm not writing our own helper because the library already provides this and matches the call shape. TextViewBindingAdapter.setText skips the update when the text has not changed, and it accepts null. Whether Q0 behaved exactly the same still needs a look.

The timeText call to g.w.t_2.P0 stays as it is for now. Many other item bindings call r_2.Q0 as well, including the Leave, Factory, Exit, City, Poi, Role and Status items, so they need the same change. Files that imported r_2 directly should drop that import. A test should bind type 18 and check that the fixed string shows. It should also bind a null message and check that null text is set without a crash.